The select-functionality screen for wall switches has drifted out of step with the app's logging and analytics layer. It refers to helpers and factory instances that the package it imports from probably no longer provides under those names or in that form, so the fragment does not build. It also reads the adapter's selected item in a way that needs rechecking. I want the fragment to compile against what the project provides today and keep its behaviour. Every path should still log the same switch and scene events as before, and the same result extras should go back to the caller.

The fragment imports a set of names from the package o: AppLogger, CreateSceneEventFactory, EventActionFactory, EventButtonFactory, EventSourceFactory, SceneListDataSource and SwitchEventBuilder. It then uses them mostly through singleton instances. It picks the button with EventButtonFactory.instance.fourButton() or defaultButton(), and the action with EventActionFactory.instance.on()/off()/scene()/none(). It builds events through overloads of SwitchEventBuilder.build and buildForGroup. The code reads well, but those names probably do not match what that package exposes any more, and that is why the fragment needs rework.

I want to keep the body readable, so I will bind the existing short names to the real types through import aliases instead of renaming every call site. The sibling fragments already work this way: IdentifyControllerSwitchFragment imports AppCompatDrawableManager as Logger and addOnMenuVisibilityListener as Analytics. The mapping follows from that. AppLogger becomes AppCompatDrawableManager, SwitchEventBuilder becomes addOnMenuVisibilityListener, SceneListDataSource becomes SceneManager, EventSourceFactory becomes SceneState, and EventActionFactory becomes `ActionBar$Tab`. EventButtonFactory becomes getText and CreateSceneEventFactory becomes getContentDescription. Several of these names are unclear, and I will leave them as the project has them.

The call shapes change with the aliases. The singleton `.instance` goes away. EventActionFactory.on(), off(), scene() and none() are called directly. The four-button and default buttons become EventButtonFactory.TargetApi() and getDefaultImpl(). The per-device switch event goes through SwitchEventBuilder.asInterface, and the group-level create-scene event goes through SwitchEventBuilder.TargetApi. The create-scene variants become CreateSceneEventFactory.asInterface() for the SWS200 four-button switch and TargetApi() for the standard one. The three-argument select-functionality event no longer lives on the switch builder. It goes to AnalyticsEvents.selectFunctionalityForButtonEvent, with SceneState.getNone/getScene/getOff/getOn as the source. I will cast intentData.groupId to String? in the group call, probably so the right overload is picked. The AppLogger.log calls keep their current form, and I still need to confirm that AppCompatDrawableManager accepts that call.

On the adapter side, I will switch from property syntax to an explicit getSelectedListItem() in the three `when` blocks. The adapter probably exposes that as a plain function, not a Kotlin property.

The existing behaviour has to survive unchanged, and the comments pin most of it down. A blank group id is passed on as null. A preset other than ON or OFF still writes action_type into the intent but logs nothing. An empty selection logs the source event with null scene id and null name. A SCENE preset logs preSelectedSceneId together with the literal "scene_name". The create-scene event variant must follow the switch type, just as the button choice does. changeSelectButtonStatus only changes how it reads the selection. Its rule stays the same: with nothing selected, the button is enabled unless the existing action is already NONE.

For tests, I want to cover each branch of the button-selection handler. SWS200 versus other switch types should give the four-button or default button. ON, OFF, scene and none should each produce an event carrying the right action, group id and scene id, and another preset should produce none. Each create-scene branch should log its variant, and each select-functionality path should produce the right source event and arguments. The intent extras action_type, scene_name and scene_id should be checked alongside. Other files in the app get matching import and call-name updates, and the rest of the build should be checked for any remaining references to the old names.